NotificationConfigurationsContractImpl_Factory has provider fields for Context and Gson, but nothing can build a factory with them filled in. The generated component wiring needs to construct the factory from those two providers, so that get() can supply NotificationConfigurationsContractImpl instances.

Today the factory declares contextProvider and gsonProvider fields, and its get() pulls both dependencies on every call. There is no way to hand those providers in, though. Without that, the factory is unusable by whatever component code is meant to create it, and get() would be working with unset providers. What is missing is the usual factory shape: a public constructor taking Provider<Context> and Provider<Gson> that assigns both fields, plus a static create method with the same two parameters that returns a new instance.

I keep the parameter order as context first, then Gson, to match the field order. Callers probably expect that order, but I still need to check the component code that references the factory. I add no scoping or caching here. The existing comment in get() already says any scoping comes from the providers. A test should build the factory with stub providers through create and check that each get() call asks both providers for a value.